The error tip popup sets its background with a strange zero-padded number that reads like a mistyped colour code and invites a wrong "fix". Its sizing code also builds the same measure spec twice. The popup should stay transparent and look and behave exactly as it does now, with code that says what it means.

Right now ErrorTips builds its background with new ColorDrawable(000000000). In Java a leading zero makes that an octal literal, so the value is simply 0, which is fully transparent ARGB. The behaviour is already correct by accident, but anyone reading it could take it for a hex colour with missing digits and "correct" it to opaque black. I'll pass Color.TRANSPARENT instead. It has the same value, 0, and names the intent. Writing 0x00000000 would also work, but it still needs decoding. The background drawable has to stay non-null, because a PopupWindow without one won't dismiss on outside touches, and setOutsideTouchable(true) relies on that.

In show, measureSpec and measureSpec2 are both makeMeasureSpec(0, UNSPECIFIED), so I'll pass the single spec for width and height. The measured height, the dpToPx(context, 35) padding and the showAsDropDown offsets stay the same. SelectChannelPop uses the same octal literal, so it gets the same replacement. A check should confirm the background colour is still 0, that tapping outside still dismisses the popup, and that its position doesn't move.